The settings UI content holders are hard to read. Parameters are named obj and obj2, and locals like composerImpl, str and i only copy fields before a single call. Rename these to meaningful names and drop the needless temporaries without changing behavior.

In TextContent.h, the first argument is cast to N.p_2 as composerImpl. The second is unboxed with intValue() and the result is thrown away. updatedChanged comes from N.d_2.X(this.$$changed | 1), and this.$$default is copied into a local i just to be passed to SettingsUi.settingText. I'm renaming the parameters to composerObject and changedObject and the cast result to composer. I'm also passing this.$$default inline.

The sibling holders for the text field, the action button, the dialog text and the button text get the same cleanup, so the style stays consistent. I'm keeping the discarded intValue() call, because it still throws if the argument is not a Number, and I don't want to change that. The comment has to name changedObject now. Argument order, the | 1, and the return of k2.y_2.a all stay as they are. A test should check that settingText receives the same text, color, composer, changed value and default as before.